Several activities have a private method named initListeners that registers no listeners. In the account list it sets up the title bar, and in other screens it saves an account or starts fingerprint checks. The misleading name makes the onCreate order and comments hard to trust. Each should be named for what it actually does.

In ListAccountInfoAcitivity, initListeners only sets the title to the app name, hides the back button and shows the right button. The real click wiring happens later in setupListeners, and the comment above setupRecyclerView explains that ordering. Having initListeners run before a comment about setupListeners invites confusion, so I'm renaming it initTitleBar. I considered merging it into setupListeners, but that would change the order of calls in onCreate. The comment says setupListeners has to run after setupRecyclerView. Moving title setup there is a separate decision and not one I want to make here. While in the file, I'm also moving the adapter field above the Javadoc. That comment describes contacts, not adapter, so it should sit directly on contacts.

The same misnaming exists elsewhere. In InfoActivity the method sets the title and fields. In AddInfoActivity it saves the account. In WelcomePasswordActivity it starts the fingerprint check, and the comment there refers to it by name, so the comment has to change too. All four methods are private, so each rename only touches its own file. Nothing behaves differently, so the existing screens just need to compile and show the same title bars.